When fetching park details fails, for example with no network or a bad server response, saving a park still writes an entry into the local store and reports success. A failed lookup should instead be reported as a failure, and no empty or bogus entry should be saved.

In the two code paths of SystemSettings that store a park, I call webclient.GetParkDetails(parkID), put the resulting JSONObject into a JSONArray, write the array to MYSTORE_FILEDIR/MYSTORE_FILENAME through Utils.writeFileData, and return 2. GetParkDetails probably returns null when the request or parsing fails. In that case the null goes into the array anyway, the file gets overwritten with a bad entry, and the caller is told 2. In the second path the array is built up before the fetch and may already hold saved parks, so I'd want to keep the file from being rewritten when the fetch fails.

The simplest fix is to check jsonObj for null right after the fetch in both paths and return -1 before touching the array or the file. I'm choosing a return code rather than throwing because these methods already signal their outcome through integer codes. I still need to check how callers treat -1, and whether it is already used for another error, so the UI can show a failure message. A test should mock GetParkDetails to return null and check two things: the method returns -1, and the stored file is left unchanged.